The star-add screen's tab adapter is written against an icon interface that the shared PagerSlidingTabStrip does not declare. The hot and hall tabs should keep showing their icons, using the pressed icon for the selected tab, with the common tab strip.

Today TabPagerAdapter implements PagerSlidingTabStrip.IconProvider with getNormalIcon and getSelectedIcon. It returns entries from two-element arrays, normalIcons and selectedIcons. The shared strip in the common view package declares IconTabProvider with getIconResId and getPressIconResId. Its doc says an adapter implementing that interface gets icon tabs, and the selected tab uses the pressed icon. So this adapter has to implement that interface under those method names, or its icons are probably never picked up. I'm only renaming, so the drawables and their order stay the same. An index outside 0..1 still throws ArrayIndexOutOfBoundsException. That is fine as long as getCount stays at two, which I should confirm.

I also need to check that this file's import points at the common strip rather than an old widget package. Another screen has already been switched that way. A test should attach the adapter to the strip and check that the tab at the current page shows the press icon while the other tab shows its normal icon.